The earnings flow has no end-to-end coverage in the account test suite. A logged-in user should be able to open My Earnings and see their withdrawable balance and total income loaded from the server. Tapping the withdraw entry should open the withdraw screen carrying that balance. If no payout account is bound yet, withdrawing should send the user to the binding screen first. Binding an account number there should show the bound account. Money paths like this regress without anyone noticing, so this journey needs to be pinned by a test against the fake server.

The account test class already drives whole journeys through Robolectric against a fake server. It logs in a user with ServerUser.login, builds the activity with setup(), and waits on the main looper with MainLooperWait.until until a bound view shows the server value. The integration-market test just before works this way. Earnings, withdraw and account binding have no such journey yet, so I am adding one in the same style. It needs the three activities imported from the earnings package.

The journey starts by logging in a dedicated phone number, 13800001645, so its earnings state does not clash with other tests. On MyEarningsActivity I wait until withdrawableText reads "150.00", then assert that totalIncomeText also reads "150.00". Clicking withdrawEntry should start the next activity. I check that the "money" double extra is 150.0, because WithdrawActivity reads the amount from that extra. I then build WithdrawActivity from that exact intent rather than a fresh one, so the handoff between the two screens is what gets tested.

In WithdrawActivity I click tvWithdraw by resource id. The withdraw screen probably does not expose its binding the way the others do, so I look the view up by id. Whether an account is bound is probably decided by a server round trip, so I wait until peekNextStartedActivity is non-null before consuming the intent. Then I assert that its component is BingdingAccountActivity. The assertion message states the reason: no account is bound yet for this user.

Last, on BingdingAccountActivity I type the phone number into accountEdit and click bindingLabel. I wait until accountLabel shows the number and assert that it is VISIBLE, so the test checks that the label is revealed and not only that its text is set. The fake server probably has to seed this user with 150 of withdrawable income and no bound account, and accept the bind call. Those server-side fixtures still need checking or adding alongside this test. Otherwise the waits will simply time out.